The repair shop location screen's map does not render correctly, or leaks resources, because the embedded map view is never fully wired into the fragment's lifecycle. The map should display reliably and clean up when the user leaves the screen.

Today RepairShopLocationFragment inflates its binding in onCreateView, reads the shop coordinates and address from the arguments, and forwards at least onStop to binding.mapView. However, mapView.onCreate is never called. A MapView requires its lifecycle methods to be forwarded, and without onCreate it probably never initializes, so the map stays blank or misbehaves. There is also no matching teardown: nothing calls mapView.onDestroy, so the map's internal resources outlive the view.

I will call binding.mapView.onCreate(savedInstanceState) right after inflating the binding, before anything else touches the map. I will add onDestroyView, which calls binding.mapView.onDestroy before super. I choose onDestroyView rather than onDestroy because the view and binding belong to the view lifecycle, and the view can be destroyed while the fragment survives on the back stack. The other lifecycle forwards, such as onResume, onPause, onLowMemory and onSaveInstanceState, still need a check. A test should open the screen, confirm that the map renders at the shop location, then navigate away and back.